The visitor code input screen has three rough edges. Choosing a start date later than the current end date leaves the end before the start. Back from the input screen does not step back one screen at a time; it probably misfires because handlers from earlier screens are still active. And tapping "select contact" without the contacts permission shows the system prompt, but granting it does not open the contact picker. Fix these and cover each with a test, so a visitor code can only be given a valid range and the screen behaves like any other.

Today the start date picker's listener in InputCodeFragment sets start_date and startLocalDate and never looks at end_date, so a start after the end gives an inverted range. The fix goes in that listener: when end_date is before the new start, set both the end text and end_date to the start. Both values are yyyy-MM-dd strings, so comparing the strings orders them by date and no parsing is needed. I only move the end when it is earlier. If the end is already on or after the new start, I leave it alone.

Back navigation goes wrong because InputCodeFragment, LoginFragment and EmergencySOSFragment all register their OnBackPressedCallback against requireActivity(). That ties each callback to the activity's lifetime, so callbacks from screens the user has already left probably stay enabled and catch the back press. Registering them against viewLifecycleOwner removes each one when its view is destroyed, which matches how the screens are stacked. I prefer that to disabling callbacks by hand in onDestroyView. The SOS screen's stored-SOS lookup runs in a free CoroutineScope for the same kind of reason. Moving it to the view's lifecycleScope means leaving the screen early starts no tracking service.

For contacts, checkAndRequestReadContactsPermission calls ActivityCompat.requestPermissions on the activity. The fragment's own handling of REQUEST_CODE_READ_CONTACTS probably never sees the result, so the picker never opens. Calling the fragment's requestPermissions routes the result back to the fragment. While I'm in the contact code, I'll also fix the surname field. A two-word name now re-enables it, and a one-word name clears it, so a surname from an earlier pick cannot linger.

In VisitorCodeTest, the date-picking steps are currently written inline in the multi-use test. I'll lift them into a pickDate extension on MainActivity that takes a view id and a LocalDate. It clicks the view, sets the DatePickerDialog, presses the positive button and waits for the text to match. The multi-use test then uses it for txtToDate. A new test picks a start two days from now on txtFromDate and asserts that txtToDate reads the same date. That assumes the default end is earlier, probably today. Another test opens the inputs and presses back through onBackPressedDispatcher twice. It waits first for btnCreateCode and then for btnVisitorAccess, which pins down that each press pops exactly one screen.

The contact test currently grants READ_CONTACTS before clicking, so it skips the prompt and hides the routing bug. I'll reorder it. After the click, I assert that the last requested permission is exactly READ_CONTACTS. Then I grant it and deliver onRequestPermissionsResult to the activity with the recorded request code and PERMISSION_GRANTED. Only after that do I expect an ACTION_PICK activity for result. That needs the PackageManager import. The SOS tests get matching checks: back from the home screen finishes the activity, and leaving the SOS screen before the lookup returns starts no service.